When the cash-out screen switches to a phone network that the server offers no card for, such as Vinaphone, the list it shows has to be empty. Cards from the previously selected network must not stay on screen, because a player could try to redeem a card that does not exist. A regression test should cover this.

The MoneyJobsTest flow for redeeming a card already shows the Viettel list. It taps confirm, checks the message about needing 600,000 Gold to redeem and at least 700,000 Gold to keep the account, and then opens the history tab. It never tries a network the server has no cards for. That case probably leaves old rows in the table panel if the tab handler only adds rows when offers exist and never clears the ones already there. I want the test to switch to that tab and assert that the stale " 600,000 Gold" price row is gone before it moves on to history.

Before tapping "VinaphoneTabButton" I clear GameState.getInstance().skipList. Otherwise that tab could be skipped or filtered, and the test would pass without the empty-list path ever running. I do the clear and the tap in one onRender step so the state change and the tap happen in the same frame. The check after it is negative, so run.await has to keep waiting until the row actually disappears. The history check that follows stays as it is.